In ShopAllAty and the other list screens, every place that sets an adapter or scroll position on a pull-to-refresh list first casts getRefreshableView() to ListView. These casts are redundant noise and drag in a ListView import used for nothing else. The code should read cleanly, and behaviour must not change.

Today onCreate in ShopAllAty wraps refreshList.getRefreshableView() in a ListView cast just to call setAdapter with the ShopAllAdapter. The same pattern runs across the other activities and callbacks: setAdapter, getSelectedItemPosition and setSelectionFromTop are each called through a cast. A PullToRefreshListView probably already returns a ListView from getRefreshableView, so the cast adds nothing. Once it goes, the android.widget.ListView import is unused and goes too. Before relying on this I still need to confirm the return type for each field, including resultList in the search screens, which use a SearchGridAdapter and a SearchResultAdapter. If any of those fields is declared as a less specific type, dropping its cast breaks the build.

I'm dropping the casts rather than declaring a local ListView variable, because the direct call is the simplest form and most sites use it only once. Call order stays the same: the adapter is set before setPullDownRefreshing(200). A clean compile, plus one smoke run of each affected screen loading its list, confirms that nothing else changed.